The Scan & Go screen gives the shopper no way to cancel the session. The only route to checkout is through the cart. A shopper who changes their mind has to back out some other way. Add a cancel control, reachable by its accessibility label "Cancel Scan & Go", that logs out and closes the screen. Next to it, add a "Checkout now" action. That action should stay disabled while the cart cannot be checked out, for example when the cart is empty, and while an item quantity is still updating.

Today the Scan & Go content shows the "enter barcode" button above the cart screen, and the cart has its own "Checkout now" entry point. There is no visible cancel action. The existing flow test taps a "More" button, waits for the backend cart to hold two bottles, then calls onNodeWithText("Checkout now") and expects the checkout summary. I plan to reuse the existing ScanSheetDismissContent bar and place it under the GTIN button. Its close request goes to logoutAndFinish, and its confirm opens the Checkout bottom sheet. It is dismissible only when isCheckoutEnabled is true and updatingGtin is null. That way I don't need a new layout, and checkout can't start while a quantity change is still in flight.

This puts a second node labelled "Checkout now" on screen, so onNodeWithText would fail with several matches. The existing test has to switch to onAllNodesWithText and take the first. I still need to check that index 0 is really a node that is enabled at that point and opens the summary. I'd rather not count on ordering without checking it.

I'm adding a test that picks store "1234" with an empty cart. It asserts that "Checkout now" is not enabled, taps the node whose content description is "Cancel Scan & Go", and waits until the activity is finishing. Using onNodeWithText in that test assumes only one "Checkout now" exists while the cart is empty. That probably holds if the cart hides its own checkout button when empty, but I need to confirm it. To get at the activity, chooseStore has to return the ZalmeLiaActivity that loggedIn() gives back. The content description also has to be set on the cancel button, which I still need to look at.